Clearing the room charm value toggles the room's local charm switch even when the server rejects the request. The local state then disagrees with the server and the UI shows the wrong switch state. The flag should change only when the server confirms success.

In the clearRoomCharm callback, once a non-null response arrives, the code logs the code and error message. It then unconditionally computes the opposite of the room info's charmSwitch: non-zero becomes 0, and 0 becomes 1. It writes that value back into the room session. The response code is only logged, so a failed call still flips the local flag. That is the bug.

The smallest fix is to return early when response.isSuccess() is false, right after the log line. That keeps the failure code visible in the log. I prefer the early return to wrapping the toggle in a branch, because it matches the null-check style above it and leaves the toggle logic untouched. The toggle keeps its non-zero semantics, so a value like 2 still becomes 0 on success. I should probably check whether anything after the toggle, such as notifications or UI updates, also ought to be skipped on failure. A test should pin that a failed response leaves charmSwitch unchanged and a successful one flips it.